The SupervisorModel builder interface is written in terms of short, unclear type and annotation names (w_2, x1_2, o_2.a_2, d.q0_2, d.j0_2, f0_2.c_2) rather than the real Epoxy and AndroidX types. That makes it unreadable, and it no longer lines up with SupervisorHorizontalItemBindingModel, which implements it and now overrides setter methods the interface doesn't declare. The interface should use the real Epoxy types for the build scope, listeners, holder and span callback, and the real AndroidX annotations. It should also declare every setter the generated model exposes, so the project compiles and callers can chain all of them.

Right now SupervisorModel is annotated with @com.airbnb.epoxy.w_2. Its listener parameters are typed as x1_2, w1_2, r1_2, y1_2 and u1_2, each parameterised on SupervisorHorizontalItemBindingModel and o_2.a_2. Its nullable parameters carry @d.q0_2, layout uses @d.j0_2, and spanSizeOverride takes f0_2.c_2. What those names stand for is unclear on their own. Meanwhile the model class that implements this interface is moving to DataBindingEpoxyModel, GeneratedModel<DataBindingHolder>, OnModelBoundListener and the rest. It also uses reset, onMutation, addTo and setDataBindingVariables. Once that class speaks in real Epoxy types, an interface still declared with the short names won't match its overrides.

The second mismatch is about setters. SupervisorHorizontalItemBindingModel marks setSupervisor with @Override, but the interface only declares onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, the id overloads, spanSizeOverride, layout, onModelClick and onClick. So the annotation has nothing to override. I'll add setSupervisor and the other set-style methods: setLayout, the setId variants, setOnBindListener, setOnUnbindListener, setOnVisibilityChangedListener, setOnVisibilityStateChangedListener, setOnModelClick, setOnClick, and the span-size setter. That way every setter the class exposes is reachable through SupervisorModel and returns SupervisorModel for chaining.

I could instead drop the interface and have callers use the model class directly. But OnlineCustomerModel and ClickableLabelModel follow the same pattern and are being brought over the same way, and callers inside the build scope rely on the interface. Keeping the interface and spelling out fully qualified names keeps this file's imports as they are: only android.view.View, the binding model and Supervisor. That stays close to how the sibling interfaces look, although ClickableLabelModel does pull in LayoutRes and Nullable as imports.

For the type mapping I translate each short name consistently with how the model class fields translate. r1_2 becomes OnModelBoundListener, w1_2 becomes OnModelUnboundListener, y1_2 becomes OnModelVisibilityStateChangedListener, x1_2 becomes OnModelVisibilityChangedListener, and u1_2 becomes OnModelClickListener. The holder becomes DataBindingEpoxyModel.DataBindingHolder, and f0_2.c_2 becomes EpoxyModel.SpanSizeOverrideCallback. With that mapping, onBind ends up typed with OnModelVisibilityChangedListener and onVisibilityChanged with OnModelBoundListener, because that is what the existing short names pair them with. The pairing looks inverted and deserves a separate look, but I won't fold a behaviour change into the rename. Similarly, the span-size setter gets the name setStyleBuilder. That name is odd for a SpanSizeOverrideCallback, so I'll have to check that it matches whatever the model class actually overrides.

The edge cases are mostly about annotations. The id overloads with varargs and CharSequence keys keep their nullability markers as @androidx.annotation.Nullable, layout's int keeps @LayoutRes, and the new setters carry the same annotations as their chained counterparts. Each new setter's parameter types have to match the model class's override exactly, including generics. Otherwise @Override will fail, or a method will silently become an overload. I still need to check that the model class implements every setter I declare, or the class stops being concrete.

Also changing are OnlineCustomerModel and ClickableLabelModel, the binding models behind them, and probably other interfaces and models in the same package built the same way. Those need a look. A test should compile the interface against SupervisorHorizontalItemBindingModel. It should check that setSupervisor followed by a bind ends up calling setVariable for the supervisor id on the binding, and that chained calls on a SupervisorModel reference return the same instance. It should also check that reset clears supervisor and clickListener.